The analytics events that record how users respond to our permission explanation dialogs in PermissionUtil are sent through the normal deferred reporting path. They can be delayed, or lost entirely if the app is killed or the user leaves for system settings right after tapping. We need these confirm, cancel and dialog-shown events delivered promptly and reliably, so the permission funnel data is trustworthy.

PermissionUtil shows an explanation dialog in two flows. One tags its events with withExtInt2(2), the other with withExtInt2(1). Each flow builds a report when the dialog is shown, using withReportTypeOne. It builds another in the confirm and cancel click handlers, where withExtInt3 distinguishes the choice (3 or 4 in one flow, 2 or 1 in the other). Every builder carries the joined permissions in withExtString2 and ends with report(). That call probably queues the event for a later batch. These clicks often come right before the app goes to the background, to the system permission prompt or to settings, or before the process is killed, so queued events are likely to be late or dropped.

My fix is to end each of these builders with uploadNow() instead of report(). That sends the event right away, and every field on the builder stays the same. I prefer this to changing report() globally, because other callers do not need immediate sends and would only add network churn. I need to confirm that uploadNow() exists on this builder and keeps the same payload. The null-callback path still reports, and it should keep doing so. A test should check that each of the six call sites triggers the immediate upload with unchanged field values.